The response-check helpers in this frame class are hard to follow. The fields holding the method objects have numbered names whose order does not match their selector numbers, so a comment is needed just to warn readers about the mismatch. The methods carry prefixed names that differ from the equivalent helpers in the sibling frame classes. I want the fields and methods here to have plain names that say which check they perform and that match the naming used in the other frames. Dispatch and check behaviour must stay exactly as they are.

Right now the frame holds four zero-argument ModuleMethod fields: lambda$Fn61 with selector 1, lambda$Fn63 with 2, lambda$Fn64 with 3 and lambda$Fn62 with 4. apply0 maps selector 1 to $Prvt$isResponseOk, 2 to $Prvt$isContentNotEmpty, 3 to $Prvt$isContentNotDenied and 4 to $Prvt$processResponse. The last of these hands lambda$Fn63 and lambda$Fn64 to runtime.processAndDelayed$V, so the empty-content check runs first and the denied check second. The comment above the fields has to point out that Fn62 is selector 4. That tells me the names are actively misleading.

The numbered field names say nothing about what each one dispatches to. To see what runs, a reader has to go from field to selector to switch case to method. The method names add a prefix and describe a check as a positive outcome, such as "is response ok". The sibling frames are settling on one vocabulary: checkCode, checkContent, checkDenied and checkContentAndDenied, with a ModuleMethod field named after each method plus a Proc suffix. This file should follow the same pattern so all the frames read alike.

One option the existing comment points to is renumbering the selectors so they follow the numeric names. I'm not doing that. The selectors are the keys that apply0 and match0 switch on, and changing them means editing both switches in step. If one were missed, calls would silently go to the wrong check or fall through to ModuleBody. Renaming the fields and keeping selectors 1 to 4 where they are removes the confusion without touching dispatch. Once the names describe the target, the warning about mismatched numbers is no longer true, so I'll cut the comment down to the rule that still holds: selectors must match the cases in apply0 and match0.

The order inside checkContentAndDenied has to stay content first, then denied. The denied check reads $responseContent, and the delayed "and" is meant to reach it only after the emptiness test passes, so swapping the two procedure objects would change behaviour. The fields $responseCode and $responseContent keep their names here. The unbound-variable guard in each check stays the same, as do the Lit constants used in the yail calls. Only identifiers change; no literal or comparison does.

Beyond apply0, match0 still needs checking. It probably switches only on the selector numbers, but if it refers to any of the old field or method names it has to follow. I also need to search the module for outside references to lambda$Fn61 through lambda$Fn64 or to the $Prvt$ methods. The enclosing module probably passes one of these method objects, most likely selector 1 or 4, into a closure or event handler. Any such reference has to point at the new Proc field, or the project won't compile.

For tests, I'd pin down the selector-to-check mapping through apply0. Selector 1 should compare the response code with "200". Selector 2 should be false for empty content. Selector 4 should return false when the content is empty, and it should be observable that the denied check does not run in that case. An unbound response variable should still raise the "Unbound Variable" runtime error. Those cases would catch both a swapped case in the switch and a reordered pair passed to processAndDelayed$V.